The DAO for `table1` is written against types and methods with unclear names (`r_2`, `j_2`, `i_2`, `x_2`, `k_2`, and calls like `p1`, `F0`, `U0`, `e()`, `j()`). These match neither the Room library the app's other DAOs are moving to nor the current file-record model in `app.model`. The DAO should build against the real Room and SQLite support APIs and map rows to the file-record entity through its meaningful getters. It should also provide the single-entity insert, delete and update operations its base class expects, so callers can persist or remove one record without wrapping it in a list.

Right now `Table1DaoImpl` holds its database as an `r_2`, builds its insert, delete and update adapters from `j_2` and `i_2`, and binds values with `p1`, `F0` and `U0` on a `k_2` statement. Its transaction calls are `d()`, `e()`, `E()` and `j()`. It reads and writes `model.Table1Entity` through generic getters, `getColumn1()` to `getColumn6()`. None of these names says what it does. The sibling DAOs for `pTable1`, `table2` and the schedule entries are being moved to `androidx.room` types and `app.model` entities, so this one needs to move with them or it will stop compiling against the shared database and model.

The mapping follows from how each call is used. The statement calls that take only an index bind null, the ones that take a string bind a string, and the ones that take a long bind a long. The `e()` methods that return SQL are `createQuery()`, and the adapter hooks that take an `Object` become `bind`. `k(list)` on the delete adapter becomes `handleMultiple`, `j(list)` on the insert adapter becomes `insert`, and `b()`/`h()` on the shared statement become `acquire`/`release`. Cursor index lookups go through `CursorUtil.getColumnIndexOrThrow`, and queries run through `DBUtil.query`.

On the entity side, `FileRecordEntity` names its fields `getId`, `getVersionKey`, `getName`, `getRelativizedName`, `getGroup` and `getNow`, in the same order as columns 1 through 6. The constructor call in the two select methods keeps its six positional arguments. Because of that order, the delete adapter's key, `column3`, is now `getName()`, and the update adapter's seventh placeholder binds `getName()` again.

The base class also declares single-entity insert, delete and update. I could copy the explicit pattern that `deleteAll` uses, which asserts, begins, runs the adapter, marks success and ends in a finally block. `runInTransaction` with a lambda does the same begin, mark and end with much less repetition. These methods take a raw `Object`, which fits the raw adapters, so the lambdas can call `__insertAdapter.insert(entity)` and `__deleteAdapter.handle(entity)` / `__updateAdapter.handle(entity)` directly. The return value of `handle` can be dropped inside a `Runnable`. I still need to check whether `runInTransaction` does the suspending-transaction assertion itself; if it doesn't, that is a small difference from the list methods.

The edge cases stay as they are. An empty list still opens and closes a transaction in `deleteAll` and `insertAll`. An entity with a null name binds `column3 = NULL` in the update's WHERE clause and matches no row, and a single-entity delete of such an entity likewise removes nothing. `selectOlderThan` uses a strict less-than on `column6`. `deleteByKeys` removes a row only when both `column1` and `column2` match. The insert's OR REPLACE behaviour and the pre-sized result list also stay the same. Beyond this file, any code that still imports `model.Table1Entity` or calls the generic getters probably needs updating, and the database class that constructs this DAO must pass a `RoomDatabase`.

A test should insert a `FileRecordEntity` and read it back through `selectByKeys` using its id and version key, checking that all six fields round-trip in the right columns, including nulls. It should confirm that the single-entity delete removes rows by name and not by id, that an update with a null name changes nothing, and that `selectOlderThan` excludes a row whose timestamp equals the bound. It should also confirm that `deleteByKeys` leaves a row when only one key matches.